The dual-device settings dialog cannot list the parking cameras to choose from. The service method behind that list just throws an unsupported-operation error. The dialog should page through the cameras a setting may bind. Cameras already held by other dual-device settings should be left out, but the camera of the setting being edited should stay selectable.

At present getParkDeviceList throws UnsupportedOperationException, so the camera picker in the dual-device form fails. The list needs to exclude cameras that other settings already use. Each ParkDualDeviceSettings row holds that camera in getParkDeviceId. I'll read every setting through parkDualDeviceSettingsDao.findAll() and collect their device ids. Nulls are dropped, and so is the id passed as parkId, which here is the edited setting's own camera. The result goes into the condition's notInId as a comma-joined string. I set it to null when the list is empty so no empty NOT IN clause is produced. The page then comes from getItemsBySql with SQLUtil.getSqlByItem(condition), which probably matches how the other list methods in these services build their queries.

Loading all settings is simple, and the table is probably small. A join in SQL would be the other route, but the item-based query builder seems to expect filter fields rather than joins. A test should cover three cases. A camera bound to another setting is hidden. The edited setting's own camera still shows. With no settings at all, every camera is returned.